The recommendation views shown on the encyclopedia (baike) detail screen, for a related book, audio items and topics, each fill themselves through a method called init. That name makes the caller look like it is doing lifecycle setup, and it does not say what actually happens, which is binding data to the view at a given width. The calls should state their purpose plainly. Nothing the user sees should change.

In the recommendation-building section of BaikeDetailActivity, I create an InsetDorveTraView for baike.getBook(), an InsetTingTingViews for baike.getAudios(), and an InsetTopicsView for baike.getTopics(). Each one gets a data-plus-width call named init, then LinearLayout.LayoutParams of that width, plus, for the audio and topics views, a topMargin of marginTop when lastadd is set. The init name hides what each call does. For the book view it binds one item. For the audio view it builds child views from a list. For the topics view it sets list data. The renamed methods live in those view classes, so the callers here have to move with them. The new names are bind, buildViews and setData. I only touch the call sites. Arguments, order of adding, layout params and the lastadd margin logic stay the same.

There is a branch between the audio and topics blocks that I leave alone here. It probably creates another inset view, and it still needs a look in case it also calls an old init. I also need to check other users of these three view classes across the project, because a rename breaks any caller I miss at compile time. This is a pure rename, so the check that matters is that the detail screen still shows the book, audio and topic sections with the same widths and spacing when each list is present, empty or null.